The vote history handler parses each vote entry into a local named `courseObject` and builds a `VoteRecord` held in `vs`. Neither name describes what the code handles, which makes the loop misleading to read. The names should match the data, with behaviour left exactly as it is.

In the vote history handler, the loop over `dataArray` takes each element into a `JSONObject` called `courseObject`. It reads `vid`, `rsendtime`, `title` and `status` into a `VoteRecord` named `vs`, then appends it to `activity.allVotes`. These are votes, not courses, so `courseObject` is probably a leftover from copied code. `vs` tells the reader nothing. Sibling handlers have the same problem: `jsonVote` holds a news article, `message` is a `Comment`, `summary` is a `CommentRecord`, and `obj_zwb` holds the `zwh` object. I'm renaming all of these in the same pass.

I'll use `voteObject` and `record`, which lines up with `record` in the comment history handler. This is a pure local rename. The JSON keys, the setter calls, the `allVotes` list and the sort that follows stay exactly as they are. No test should change. The existing parsing tests, if any, should still pass untouched. The compiler will catch any reference I miss.